The comment video transition activity still reaches the comment service provider and its background and main-thread work through the old service manager and old task executor. The rest of the app is moving to the shared service registry and task executor, and the old entry points are being retired. This screen should use the same ones as everything else, so it keeps building once the old classes are gone. Nothing visible should change: the video frame preview and the return to the source page with the exported video must behave exactly as they do today.

Two places in this activity depend on the old infrastructure. When the published video has a media id of 0 or more, it gets `TaskExecutor2.getInstance()` and builds an `AsyncTask2`. That task pulls the current frame path from `VideoPlayerEnvironment.getCurVideoFrameImagePath` and, if the activity is still alive, posts back to the main thread through `TaskExecutor2.getInstance().postToMain`. A media id of -1 skips extraction. In `goBackToTop`, `ServiceManager2.getService(CommentServiceProvider::class.java)` produces the back-page intent. If that intent is non-null, it gets the `export_video` extra and is used. If it is null, the user stays on this page.

Other files in the same sweep are making the same move: `ServiceManager2` becomes `account.ServiceRegistry` and the old executors become `task.TaskExecutor`. So I'm swapping in those classes at each call site. I'm not adding a local wrapper or adapter, because that would keep a second path alive that the rest of the app is dropping. `AsyncTask2` stays in `com.quanoto.core.task`. I still need to confirm that `TaskExecutor` accepts it the same way and offers `postToMain` with the same main-thread meaning. I also need to confirm that `ServiceRegistry.getService` returns the same `CommentServiceProvider`. I'll also tidy the `PageAnnotation`/`PageName` imports while I'm there.

The guards stay as they are: the `mediaId >= 0` check, the `isAlive` check before posting, the second check on the main thread, and the `?.apply` that does nothing on a null intent. A test should confirm four things. A valid media id leads to a frame lookup and a main-thread update. A media id of -1 skips the lookup. A page destroyed before the post gets no update. `goBackToTop` attaches `export_video` when it gets an intent and does nothing when the provider returns null.